In the Help screen, reached from the main menu, a finger drag scrolls the text, but lifting the finger afterwards is read as a tap. Help therefore closes at the end of every scroll, and the player is sent back to the title menu before they can read what they scrolled to. A drag that actually moves the content should only scroll, and Help should stay open. A plain tap should still close it, and tapping menu entries should work as before. The test suite should cover this, next to the existing menu-tap test.

At present, GameScreen.update takes the release position from GameScreen2.releaseY as the tap position, unless dropTap is set. On a screen without entries, such as Help, any release counts as fire. GameScreen2.pointerDragged already scrolls the dialog content: it moves Dialog.scrollY, clamps it to -Dialog.scrollMax, and tracks lastTouchY. Nothing records that this scrolling happened, though. The release that ends the drag looks exactly like a tap, and Help closes.

The simplest fix is a static flag in GameScreen2. pointerPressed clears it, next to touchHeld. pointerDragged sets it whenever the finger's y differs from lastTouchY, at the point where the scroll is applied. update then treats the release as no tap when either dropTap or this flag is set. I could instead clear releaseY inside the drag handler, but releaseY is written on release, after the drag, so clearing it during the drag would not help. A pixel-distance threshold is another option, but it adds a tuning constant. Noting whether the scroll code actually moved the finger's y matches what the player sees.

Edge cases: a press with a drag event at the same y still counts as a tap, because the flag only flips when y changes. The flag is cleared on every press, so a scroll does not swallow the next tap. The dropTap handling, which stops a touch held across a screen change from counting, stays as it is. I also want pointerDragged to skip currentState 11, matching the guard pointerPressed already has. It is probably worth checking that the joystick path during play does not depend on dragging in that state.

For the test, the existing menu-tap test computes an entry's y inline and taps it by hand. I will pull that into two helpers: one that gives the y of a given entry from entryTop and the tile height, and one that presses, releases and waits for the game to read the tap. The new test opens Help through entry 4 and checks that currentState is 3. It then presses at 250, drags to 150 and releases, and checks that the state is still 3 and that listScroll has gone below zero. Finally it taps at 150 and expects state 1.